Several Robolectric test classes each carry their own copy of the code that fetches a page or posts a body to the stub server. The copies differ slightly: some check the status code and some do not. One shared way of making these HTTP calls is wanted, so the tests stay consistent and shorter.

In this invite test, the join link's page is fetched with a hand-rolled HttpURLConnection. The test asserts a 200 response and reads the whole body with a Scanner before checking for "鲜达批发 邀请您加入". AboutTest has the same block. RegisterTest has its own post helper that never checks the status. OrdersTest calls local get and post helpers. PromotionSteps has an http method that takes an optional form body. These are the same calls written five ways. I am folding them into TestSupport, which the tests already use for idleUntil, with get, post and an http variant that takes a content type for the JSON login call.

Here the test becomes one call to TestSupport.get(link), followed by the same contains assertion. The java.io, java.net and Scanner imports then have nothing left to do and go. The explicit 200 assertion goes with the inline code. The shared get should still fail on a non-200 response, as PromotionSteps.http did, so this test does not lose that check. It should also decode the body as UTF-8, or the Chinese text will not match. Every caller of the old local helpers must be switched over, and each one's existing assertions should still pass.